The compiled GraphQL selections for the login result in `ParseError` point at references that do not resolve. One is a doubled package path for the account type. The other is a call to a method that does not exist for the Account fragment. The module needs to compile, and the login query's selection tree has to match the schema again.

Right now `ParseError` builds `accountSelections` as an Account fragment whose selections come from `fragment.a.JSONException.NetworkError()`. The `account` field's type is `com.netflix.nfgsdk.internal.graphql.com.netflix.nfgsdk.internal.graphql.data.a.JSONException.type`, which is the package prefix written twice, so it cannot resolve. The fragment call also looks wrong, because the Account fragment selections probably live in an owned-profiles fragment object that exposes a `selections` list, not a method. The other selection objects, such as `AlertFields`, follow that same shape. So I'll point the fragment at `OwnedProfiles.selections` and use the single-prefix `data.a.JSONException.type.notNull()` path. The non-null wrapper stays, as the doc comment requires, so a LoginSuccess with no account still fails to parse.

`logI` has the same two bad references, so both files should change together. A test should build the root selections and assert that `account` is non-null with type Account, and that it carries the OwnedProfiles fields.